In the followers/following list, tapping any user opens the profile of the person whose list it is, not the person tapped. Scrolling for more also never reaches later pages of the list. Tapping a row should open that row's user, and loading more should bring the next page.

Today the onClickUser callback in FansListActivity puts user_id into the intent for UserDetailActivity. That is the activity's own field, the owner of the list, so every tap opens the same profile. The position argument is ignored. The row's user is in mAdapter.getData().get(position), so I pass that entry's user_id instead. Reading it from the adapter's current data should keep it correct after more pages are appended, provided the adapter holds the whole merged list. That still needs a check in the load path.

The request builds UserFollowFansApi(pageType, user_id) and never sends the page counter that this class keeps for load-more. The server probably returns the first page every time. I add a page parameter to the constructor and a matching page field on the API class so it is sent with the request. pageType stays @HttpIgnore. A test should check that a tapped row opens its own id, and that a load-more request carries the incremented page.